The shared test helper in com.renlemex.common and several test classes carry stray prefixes such as "Modules" and "Versions" in their names. These prefixes say nothing about what the classes test, and they make the suite harder to read and search. Tests should use plain, descriptive names throughout.

Every Robolectric test that needs a running app calls ModulesApiTest.freshInstall() and ModulesApiTest.startApp(...). Some also use its await and call helpers, including through static imports. The "Modules" prefix adds nothing, and the same goes for "Versions" on test classes like VersionsListenFloatTest and VersionsTranslateDialogTest. The plan is to rename the helper to ApiTest and drop the prefixes from those test classes, so they become WebPageTest, TranslateDialogTest and ListenFloatTest. A rename keeps behaviour unchanged, and it is simpler than keeping the old name as an alias, which would only keep the noise around.

Because this is a rename, every reference has to move together: normal imports, static imports of call, and direct calls to await. Otherwise the test sources won't compile. StoreShelfTabTest is one of those callers, and I'll update its import and its two calls. Other test files, probably in other modules as well, need the same edit. The renamed classes' files have to move with them too, since Java requires the file name to match the public class. No new test is needed. The real check is that the whole suite compiles and still passes, and that a search finds no remaining references to ModulesApiTest.